The Robolectric test helper launches the app in touch mode, but a TV is only ever driven by the D-pad, so focus behaviour goes untested. When an expected text never appears, a failing test also gives no hint of what the screen actually showed. Both need fixing.

Today launchAlone builds MainActivity without setting the instrumentation's touch mode, so the app probably runs in touch mode and the focus, selection and key handling a TV depends on may not behave as on a device. I'll call setInTouchMode(false) before building the activity. The new browsing tests (sidebar, grid, channel list, key events) need that. Tests also write assertTrue(App.waitFor(...)), and a failure there says nothing about the screen.

I'm adding an expect helper that waits like waitFor and, on timeout, throws an AssertionError that quotes the text and lists texts(activity). Doing it in one helper is better than building messages in every test. A millis of 0 works as an immediate check. I'll split texts so that textsOf(View) can gather text from any view, such as one card or dialog, not only the decor view. Then the AccessJobsTest calls move over to expect.